When a schedule search fails, the screen gets stuck. This happens when the server refuses the query (for example a blank origin), when the connection drops, or when the destination fallback comes back empty or refused. The progress bar can keep spinning and later searches do nothing until the activity is reopened. Each failure should tell the user what went wrong, stop the spinner, and let the next search run normally.

SearchActivity uses isLoadingSearch to track an in-flight search, and the search trigger probably refuses to start while it is set. The comment in the first onResponse says so plainly: if status isn't "ok" or the horarios array is empty, isLoadingSearch stays true and the progress bar keeps running. The same gap exists in other places. The error listeners call changeProgressBar(false) and show the no_connection snackbar but never clear the flag. The toast branch ("Ha ocurrido un error con la conexión…") leaves both the flag and the spinner untouched. In the destination request, a non-"ok" status or a JSON exception falls through with nothing shown. After any of these, the next search is silently blocked.

My approach is to close every failure path explicitly. The non-"ok", empty and exception branches of the responses should route to noResultMessageView, which clears isLoadingSearch and stops the spinner. Each onErrorResponse should reset isLoadingSearch next to its changeProgressBar(false), and the toast branch should do both. I could instead reset the flag unconditionally whenever a search is clicked, but that would let overlapping requests race. It would also undercut the success path, which replays a term typed during the load through showResults(mSearchTerm). The stale comment needs rewording to match the new behaviour.

The test should drive the three failure kinds in a row and then prove a normal search still works. A blank origin should show the error toast. Pointing the private url field at a bad path should produce the no_connection snackbar, and the field should then be restored. An origin of "Marte" with a blank destination should show "No se encontraron resultados". Finally, searching "San José" to "Heredia" should still list "San José - Heredia".